The transactional `execute` method on `MlKitComponentDiscoveryService` is typed with unclear local types where a suspending block and a continuation belong. Its signature should use the standard Kotlin function and coroutine types, so Kotlin callers can pass ordinary suspend lambdas.

Right now `execute(boolean, block, continuation)` takes its block as `FlowKt__CollectionKt<? super ReflectiveTypeAdapterFactory, ? super runningFold<? super R>, ?>` and its completion as `runningFold<? super R>`. By shape, the block is a two-argument function that receives a transaction scope and a continuation. The last parameter is the continuation of a suspend function. Those unclear names hide that shape from Kotlin, so a suspend lambda cannot be passed directly. The fix is to use `Function2`, `Continuation` and `androidx.room.Transactor` for the scope argument. Keeping the parameter order and the generic `R` keeps the JVM shape familiar.

The same rename runs through sibling interfaces such as `Dispatcher2`, `FloatAnimator` and `FcmBroadcastProcessor`, and through the classes that implemented `FlowKt__CollectionKt`. Implementors of `execute` elsewhere probably need their overrides updated to the new parameter types, and they still need a look. A test should check that a Kotlin suspend lambda taking a `Transactor` compiles against `execute` and that its result of type `R` reaches the caller.